When one of my own share messages fails to send in a group chat or a direct staff chat, tapping its red resend icon does nothing, so the message stays stuck as failed. Tapping it should send the share again, the same way failed text, file and location messages already resend.

Right now reSendMsg in GroupNewsAdapter switches on the item's type and has cases for the kinds it knows, ending with location, which calls onShowStatus and then mLogic.onSendLocationMsg. Nothing handles type 6, the share type, so a click on item_sendfailed for a share row falls through the switch without doing anything. StaffNewsAdapter has the same gap after its file case. I'll add case 6 to both, calling mLogic.sendTextMsg(item). That is probably the path that already carries a share's title, content and image fields, but I still need to check that. Unlike location, share rows set no tags on the sending bar or the failed icon, so I can't look them up and refresh them in place. I'll leave the row as it is and rely on the send result to update it. I'll reword the comment in the share branch so it no longer says reSendMsg has no case for shares, only that the row can't be refreshed in place.

The tests in both chat screens should store a type-6 message from the current user marked as failed (isSend 2) and reopen the activity. They should then check that the failed icon is visible on the last row, click it, and wait until both the progress bar and the failed icon are no longer visible. That confirms the server accepted the resend, through 126 for groups and 116 for direct chats.